Several local names and parameters in the WebSocket repository say the wrong thing, which makes the order book, mark price and order-update parsing hard to follow. In the order book conversion, the parsed price is held in a variable called `amount`. The factor that scales futures sizes by contract size is called `depthDepth`. The mark-price parameter and the send helper's message argument have unclear names. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that readers and reviewers of this parsing code are not misled.

The repository turns KuCoin WebSocket payloads into app models. Its naming no longer matches the data. In the order book conversion, each ask and bid row is read as a price string, which becomes the map key. The same string is parsed to a double and stored in a local called `amount`. That double is then passed as the first argument of `KTOrderBookEntryItem`, next to `size`. Anyone reading it would think the entry holds an amount and a size, when it really holds the numeric price and the size. I'll call the local `priceValue`. That sits next to `price`, the string key, and makes clear they are two forms of the same value.

The order-update and stop-order builders each compute `if (itemInfo.isFuturesMode) itemInfo.contractSize else 1.0` into `depthDepth`. The comment above one of them already explains this value: it is the size scale, contractSize for futures and 1.0 for spot, so size 5 with contractSize 0.001 gives 0.005. The value has nothing to do with order book depth. I'll name it `sizeScale` in all three builders. It feeds `scaleOrderValue`, `scaleStopValue` and `scaleValue` for `resp.size`, and in the first builder also for `resp.filledSize`. Every use inside each function has to change along with its declaration, or it won't compile.

Two smaller ones go too. `sendMessage(socket, s1)` becomes `sendMessage(socket, message)`, since the argument is the text frame passed to `socket?.send`. `toMarkInfo(macResponse, symbol)` becomes `toMarkInfo(response, symbol)`, because the parameter is a `KUCWSMarkPriceUpdateResponse` and "mac" tells the reader nothing. Both are private functions, so every call is inside this class. Probably no caller names these parameters, but I'll check for named-argument calls before renaming. While there I notice that `tickPrice` and `markPrice` are both read from `markPrice`. I'm not changing that here. Whether it is right needs a separate look.

I'm renaming rather than restructuring. I could pull the repeated futures scale into a shared helper, or merge the three nearly identical scale functions. But that changes how the code is laid out, and it would mix a real refactor into what should be a zero-risk naming pass. Keeping this to names only makes review easy, since every edited line should read the same except for the identifier.

I need to watch for shadowing and collisions. In the order builders there is already a `val priceValue = newItem.priceValue` inside the `if (!Utils.hasValue(newItem.amount))` branch. That is a different function from the order book conversion, so the new order book local does not clash with it. `sizeScale` does not appear anywhere else in those builders, so it can't shadow anything. In the order book loops, `priceValue` is declared once per iteration in both the ask and the bid loop, as `amount` was.

No behaviour should change, so existing tests should pass without edits. If tests are missing, a useful one would build an order book snapshot and check three things. Each entry's first field equals the parsed price of its row. The map key is the raw price string. In futures mode the size is multiplied by contractSize, for example 3 × 0.01 giving 0.03. A second test should feed an order update with size 5 and contractSize 0.001 and expect an amount of 0.005. In spot mode the same order should keep the size unchanged.